The article-list screen's presenter and view interfaces have method names that do not say what the methods do. Loading the next page is called `showError`, reporting a list is `closeScreen`, editing is `showLoginDialog`, adding articles is `showTags`, and the manage sheet opens through `showComments`. The doc comments describe the real behaviour, but every call site reads wrong, which makes the screen hard to follow and easy to break. Each presenter and view method should be named for what it does. Behaviour should stay exactly as it is today.

The presenter already does sensible work under misleading names. The method the fragment calls from `articleList.onReachedEnd` is named `showError`, but it calls `loadPage(page + 1)` only when nothing is loading, `hasMore` is true and `page > 0`. `closeScreen` opens the report dialog with the list's guid, name and owner. `showLoginDialog` asks the view to open the edit screen, and only when `isOwner` is true. `showTags` sends a `UserAddArticleToListRequest`. `showRelatedArticles` filters out articles from blocked publishers and re-renders. `updateCount` stores `maxMenuItems` and `extraMenu`. The view side has the same problem: `showSearch` is really the save-failed dialog, `clearItems` dismisses the rating dialog, `setShareListener` starts a share, and `onListNameSelected` just sets the title text.

The doc comments on both interfaces already state the intended meaning, so they are my guide. I'll rename each method to match its comment and leave the bodies alone. I considered only adding comments or splitting the interfaces. That would keep every call site reading like a lie, and callers are what people actually read, so renaming is the cheaper fix that lasts.

On the presenter, the names become `loadNextPage`, `showMessage`, `reportList`, `editList`, `setMenuLimit`, `addArticles` and `removeBlockedArticles`. On the view, they become `showManageSheet`, `showLongToast`, `showSaveFailedDialog`, `dismissRatingDialog`, `openArticleSearch`, `openEditList`, `shareList`, `hideMessage`, `playAnimation` and `setListName`. Internal calls in the presenter follow along. The load and delete failure callbacks now go through `showMessage`, and `dismissDialog` still dismisses the share dialog and then the rating dialog. In the failure path, the branch for an exception with a null status called `showNoNetwork`. It now calls whatever that view method is renamed to, `hideMessage`. I'm keeping the call as it is, but whether that name describes what the fragment does there still needs a look.

Everything that implements or calls these interfaces has to move at the same time, or the build breaks. `ListDetailFragment` overrides most of the view methods. It also calls `loadNextPage`, `showMessage` from its private `showError`, and `addArticles` when the save-failed dialog is dismissed with a non-empty selection. Its comments that mention `clearItems` or "the search dialog" need updating too. `SelsaNorFragment` also implements an `ArticleListView` and has similarly misnamed overrides, so it probably gets the same treatment. I should grep for other implementers, test doubles and mocks as well.

There is one edge case in a rename like this. Kotlin's `override` catches a missed rename in an implementer. A plain call only fails at compile time if the old name no longer exists on the receiver's type, and a mock configured by method name does not fail at compile time at all. I also need to make sure no new name collides with an existing overload. For example, the presenter's `showMessage(message: String)` and the view's old `showMessage(listGuid)` lived on different interfaces, and the view one becomes `openEditList`, so nothing collides.

Tests should pin behaviour, not names. `loadNextPage` must do nothing while loading, when `hasMore` is false, or when `page` is 0. An empty message must produce no toast. `editList` and `onAddClick` must do nothing for non-owners. `addArticles` must return early on an empty list, and a failed add must show the save-failed dialog. `dismissDialog` must close both dialogs. `removeBlockedArticles` must drop articles from blocked publishers and re-emit the rows.